When two product lists are on screen, or a list is rebuilt with a new adapter, tapping a row in an older NsiProductAdapter list sends the click to the handler of whichever adapter was created last. Each adapter should report clicks to the listener it was given, so taps reach the right screen or section.

Right now NsiProductAdapter takes a ClickListener in its constructor and then, in the init block, copies it into a companion object's lateinit clickListener. The companion is shared by every instance, so each new adapter overwrites the listener for all existing ones. The companion object's own doc comment even says so. Any adapter still alive, such as one in another fragment or a second list on the same screen, then routes its clicks to the newest owner. Holding a reference in a static field also probably keeps the last listener, and whatever context it captures, alive longer than needed.

The fix is to turn the constructor parameter into a private val clickListener and drop both the init block and the companion. Because the property keeps the same name, references inside the adapter and its ViewHolder resolve to the instance field with no other edits. That only works if ViewHolder is an inner class. If it is a nested class, it needs to become inner or receive the listener some other way. I still need to check whether any other code reads NsiProductAdapter.clickListener statically, since that would stop compiling. A test should build two adapters with different listeners, click a row in the first, and confirm that only the first listener fires.